The Feed model's field and accessor names do not match what they hold. "entryCount" stores the latest crawl time (the LATEST_CRAWLED column), "lastUpdated" stores the subscriber count, "url" stores the website, "iconUrl" stores the description, and so on. Rename them to reflect their actual meaning, so the sync code is no longer misleading.

In the sync loop, after the entries of a page are stored, the code picks the largest entry.getCrawled() value and calls it "entryCount". It then compares that value with checkfeed.getEntryCount() and writes it back only when it is larger. FeedDao already maps this field to LATEST_CRAWLED, so the value is a crawl timestamp, not a count. The comment "highest entry count" describes it wrongly too. This is purely a naming problem. The behavior is right: keep the maximum crawl time, and never let a page with older entries move it backwards.

I'll rename the local variable to latestCrawled and switch to the renamed getLatestCrawled/setLatestCrawled accessors. I'll also reword the comments to talk about time. The strict greater-than check stays, so an equal or lower value still skips fdao.update. The other Feed renames will break every caller, so FeedDao and any other users probably need a look. The Parcel read order has to stay in step with the write side. A test should confirm that a page with crawl times 3, 7 and 5 stores 7, and that a later, lower page leaves it alone.